In ListClaimFragment's claim-list request, the SharedPreferences object is named `token` and the stored token string is named `tokenGet`. This makes the code misleading to read. Rename them so each name matches what it holds. Behaviour must stay exactly the same.

Inside the try block that builds the paginated claim request, the code gets the default SharedPreferences and stores it in a variable called `token`. It then reads the string under `R.string.pref_token` into `tokenGet` and passes `tokenGet` to `service.getClaim` along with `postParam`. The naming is backwards: `token` is really the preferences store, and the actual token has an awkward "Get" name. Anyone reading the `getClaim` call has to look back up the method to see what is being sent.

I'll rename the preferences variable to `prefs` and the string to `token`. That is the smallest change that makes each name describe its value. Changing the name inside the try block only shifts which identifier a reference resolves to, so I need to make sure every use in this method is updated, including the `getClaim` call. I also need to confirm that nothing else in the method still refers to `token` as a SharedPreferences or to `tokenGet`, because a missed reference would fail to compile. There is no runtime change, so no new test is needed. The existing request still sends the same token value.